The test helper that lists the incoming layer's windows returns every view the window manager holds, so other windows can skew the counts. PreviewTest also copies the same window-manager query inline. The helper should return only the incoming-layer windows and be usable from other test classes.

Right now `windows()` in IncomingLayerTest is an instance method. It reads from the `app` field, casts the window manager to its Robolectric shadow and returns every view from `getViews()`. PreviewTest does not use it. Instead it repeats the whole cast chain and filters for views that contain `R.id.unlock`. That filter is the real definition of "an incoming-layer window", and it lives in only one place.

I will move the filter into `windows()` so it means the same thing everywhere. I will also make the method static, so PreviewTest can call `IncomingLayerTest.windows().size()` and then drop its Context, WindowManager and ShadowWindowManagerImpl imports. A static method cannot read `app`, so it has to get the window manager through `RuntimeEnvironment.getApplication()`.

There is one edge case to check. The existing IncomingLayerTest assertions that count or index windows should still pass once non-unlock views are excluded. Any test that expected other windows to appear in this list needs another look.